Action controller lists in IdeAction can be read while another thread is adding or removing controllers, which risks a corrupted or inconsistent snapshot. Also, if refreshing visible actions throws, the handler-in-progress flag stays set, and later handler invocations probably stop refreshing. Both need to be robust.

Right now getControllers returns a clone of the backing list with no lock, so a concurrent add or remove during the clone can yield a torn copy or an exception. I'll take the lock on _controllers around the clone. That assumes the mutators also synchronize on _controllers, which I still need to check. The delegating subclass builds its merged list directly from getControllersDirectly on both itself and _action, skipping any copy or lock. I'll route it through super.getControllers() and _action.getControllers(), so both reads take a locked snapshot and the local controllers still come first.

In the handler, _handlerInProgress is reset only after IdeMainWindow.updateVisibleActions returns. If that call throws, the catch runs but the flag stays true. Any later invocation would then look like a nested one and skip the refresh. Moving the reset into a finally block fixes this. A test should make updateVisibleActions throw once and check that the next handler call refreshes again. It should also check that the merged controller order keeps local controllers first.